The forgot-password screen has its own copy of the code that turns a failed network call into a user-facing toast message. It is a long instanceof chain that duplicates the mapping the login screen already has, which is itself said to match the OTP screen. Copies like this drift apart, so a fix or a new error case in one place silently misses the others. Forgot-password failures should show exactly the same messages as login failures, taken from one shared place, so that all three screens stay consistent.

In ForgotPasswordScreen, the Retrofit onFailure callback dismisses the progress dialog and logs the throwable. It then walks an if/else chain over UnknownHostException, the Volley error types, SocketTimeoutException and JsonParseException, and passes the resulting Constants string, or null when nothing matches, to customToast.show. LoginScreen already has a private errorMessage(Throwable) whose comment says it uses the same mapping as OtpScreen and that any other failure gives null. The forgot-password chain is a third copy of that logic.

I'll make LoginScreen.errorMessage package-private and static, so ForgotPasswordScreen can call it directly, and update its comment to say it is now shared. I could move the helper into Utilities next to Constants, and that might be a cleaner home. But promoting the existing method keeps this change small and leaves one definition. The behaviour has to stay the same, including that an unmatched throwable still produces a null message going into customToast.show, because that is what happens today. I'm not changing how null is handled here. After the call is swapped in, the Volley imports, the Gson JsonParseException import and the java.net imports in ForgotPasswordScreen become unused and should go. Whether OtpScreen should also call the shared helper is worth a look, but that is separate from this change.

A test should confirm that each mapped throwable type gives the same Constants string through LoginScreen.errorMessage as the old forgot-password chain did. I need to check the branch order closely: NoConnectionError comes before NetworkError, and both SocketTimeoutException and NetworkError map to CONNECTION_TIMEOUT_ERROR. The test should also pin down that an unrelated exception still gives null.